The settings click handlers reach the press-feedback animation through a call into an oddly named class inside an unrelated protobuf package. The same call appears across several click listeners. It should go through a clearly named shared animation helper, so the code is readable and the feedback is easy to find and change.

In SettingsAppActionListener, cases 0 and 1 call androidx.datastore.preferences.protobuf.g_2.l(view) on the clicked view. They then post a runnable to the returned view with a 150 ms delay. That is SettingsActionRunnable(this, 16, view) for case 0 and ActionRunnable(14, this) for case 1. The name and package of that helper give no hint that it plays the press animation. The same pattern repeats in SettingsNavListener, SettingsDelayedClickListener and MainClickListener, so I want one readable entry point. ViewAnimations.pressFeedback in the anim package will serve all of them.

I keep the chaining shape: the helper must still return the view, so postDelayed keeps working unchanged. The 150 ms delays and runnable arguments stay exactly as they are, and case 2 is left alone. Here I only need the import and the two call sites. The other listeners get the same swap. I still need to check that the new helper plays the same animation as the old one and that no callers of the old one remain. A test should confirm that a click on cases 0 and 1 still runs the right runnable after the delay and that the view gets its feedback.